The generated Realm column-info classes for our loan models resolve each column through a helper called `a(...)`. That name does not line up with the column-registration method the Realm base class exposes, so these proxies do not build cleanly against the library. That blocks every model that goes through them, such as the consumer-durables summary request, the personal loan summary, the vehicle loan request and the offers. Each proxy should register its columns through the base class's own mechanism, keeping the same schema names, columns and order, so that reading and writing these objects works as before.

The column-info constructor here looks up the `OsObjectSchemaInfo` for "Summary_Consumer_RequestModel". It fills `b` through `r` by calling `a(name, name, objectSchemaInfo)` once per column, from realmId through productCost. It then reads `getMaxColumnIndex()` into the field `a`. A field and a method both named `a` is unclear in itself. More importantly, the column helper does not appear to be the base class's column-registration method. In Realm's `ColumnInfo` that method is probably `addColumnDetails`, which both looks up the column key and records the name mapping used later by copy and update. If `a` does not resolve to it, the constructor either fails to compile or registers nothing.

The fix I'm choosing is to call `addColumnDetails` directly, with the same arguments and in the same order. I could instead add a local `a` that forwards to the base method. That would keep a confusing overload next to the field `a`, and it would have to be repeated in every proxy. Calling the base method directly matches how Realm's own proxies are written, and it removes the name clash entirely.

Several things have to stay as they are. The schema name must still match the one passed to the builder in `H`. Each column's internal and Java names stay identical. `getMaxColumnIndex()` must still be read after all lookups, because that value sizes the `OsObjectBuilder`. I'm not reordering anything, so the field-to-column mapping is preserved. The same rewrite applies to the other proxies that use this pattern: `SummaryPersonalLoanRequestModelRealmProxy`, `VehicleLoanRequestProxy`, `ey`, and `eu`, where the calls are written as `this.a(...)`, plus probably others with the same shape. In proxies whose constructor passes a column count to `super`, that count should still equal the number of registrations, for example 15 for the personal loan summary.

A test should open a Realm with this schema, then write and read back a `Summary_Consumer_RequestModel` object covering all seventeen fields. Each value should come back in its own column. A second check should exercise copy and update through `OsObjectBuilder`, so that a wrong or missing registration shows up as a bad column key rather than passing silently.